The available-services screen no longer fits the rest of the app. It still uses an old request manager package and its methods. Its lifecycle hooks and context lookups have unclear names. It reads and writes the wallet credit through accessors the profile store no longer uses. Its empty state and error-dialog callbacks use names the shared helpers have dropped. As a result, the screen falls out of step with the purchased-services fragment and the main activities, which already follow the shared conventions. I want it brought in line so it builds against the shared library and behaves as before.

Right now the fragment leans on names that are hard to read and out of date. Its overrides are I0 and n0, and it calls n() for the host activity and v() for a context. Content setup hangs off loadCredit. Requests go through RequestManager from the core.base package, obtained with getInstance and run with execute. Credit goes through profileStore.getCredit and setCredit. The empty state is built with setImage, setMessage, setStateView, hide and show. Both task classes implement onExit for the error dialog. The comments even refer to "n0" and "I0" by name, so the code documents itself in terms nobody can follow.

The need comes from the shared pieces moving on. PurchasedServiceFragment now imports lib.base.network.request.RequestManager, calls RequestManager.with(getActivity()) and start(), and overrides initContent and onCancel. The main and current-park activities are moving to the same RequestManager package and the onCancel naming. This fragment has to match. Otherwise it either fails to build or keeps overriding hooks the base class and dialog listener no longer call. In that case the service list would never load, and a failed load would not close the screen.

The approach is a straight rename to the conventions the sibling code already uses. The lifecycle hooks become onCreate and onResume, still calling super. Contexts become getContext() and getActivity(). Content setup becomes initContent. The credit accessors become getAzarParkCredit and setAzarParkCredit. The view-state calls become setImageRes, setText, showViews(emptyStateView), hideViews(servicesList, contentView) and apply. One alternative would be to keep thin adapters around the old names. I'd rather not, because they would preserve exactly the confusion I'm trying to remove. Another alternative would be to restructure the tasks. That would change behaviour in a change meant to be mechanical. I keep every branch intact: the isFinishing guards, the 401 logout through CredentialManager, cancel(true) on error, and the TAB_INDEX 0 / PARK_ID extras when opening ParkServicesActivity. I also update the comments that name n0, I0 and n() so they read onCreate, onResume and getActivity().

Several edge cases need care. The two onCancel handlers must keep their different behaviour. A failed list load dismisses the dialog and finishes the activity, since the screen has nothing to show. A failed purchase only dismisses the dialog and leaves the user on the list. onResume must still refresh the credit line only when services is non-null and non-empty. parkId must still default to 0 when there are no arguments. getActivity() can be null once the fragment is detached, and the post-execute checks call isFinishing on it directly. That deserves a look, though I won't change the logic here.

Other work follows from this. CustomFragment probably needs to declare initContent as the setup hook. ProfileStore, ViewStateBuilder and the MessageDialog listener interface need the new names; the sibling files suggest they already have them, but I should confirm. ServiceAdapter and ParkingApiClient are untouched. MessageDialog.create and setIcon with a tint keep the form this fragment already uses.

A test should pin down a few things. With a non-empty service list, the wallet line shows the formatted getAzarParkCredit value. An empty list shows the no-service state and hides the list and content. A purchase at or below the stored credit opens the confirm dialog, and above it opens the low-credit dialog. A successful purchase stores the returned credit, and the next onResume displays it. A 401 logs out. onCancel finishes the activity for a failed list load but not for a failed purchase.